When a player leaves the app from inside a game, for example by pressing home, and later comes back, the game page never hears about it. It only knows its own game activity paused and resumed. That cannot tell a trip to the home screen apart from moving to another screen in the app. The game page needs app-wide "went to background" and "came back to foreground" notices, so it can react to the player really leaving.

Today the application class, inside its main-process branch, registers the ad lifecycle helper and analytics callbacks and records the launch with AccountManager. Nothing there reports the app as a whole going to the background or returning. The game page already subscribes to EventBus. The game activity reports its lifecycle to GameProcessReporter but probably posts nothing to EventBus yet. I want the application to post an app-back event and an app-front event on EventBus. utilcode already tracks started activities, so I register a Utils.OnAppStatusChangedListener through AppUtils instead of writing another activity-counting callback. I place it next to the other registrations in the same branch, after AccountManager.recordLaunch, and it posts AppBackEvent in onBackground and AppFrontEvent in onForeground. Those event classes are imported from the unnamed package and probably still need to be created there. The game activity should also post a pause/resume event from ON_PAUSE and ON_RESUME, so subscribers can order the two kinds of signal.

A test should launch the app and then a game, and stop the screens behind the game. Then it takes the game through pause/stop and start/resume, and checks the order: game paused, app back, app front, game resumed. utilcode's started-activity count is shared across the JVM, so that test needs its own JVM. The test runner must also keep the launched activity controllers, so the test can move them through their lifecycle.